The click handling for the retain-login dialog's confirm button builds its AspectJ join points through a helper type with an unclear name, f.a.a.b.b_2, whose methods are all just called a. It is hard to tell what each call does, and it does not match the standard AspectJ runtime API used elsewhere for this kind of code. The confirm listener should build the same static part and per-click join point through the regular AspectJ runtime factory. Click tracking and dialog behaviour must stay exactly the same.

Today ConfirmClickListener sets up its static join point in initJoinPointStaticPart. It builds a factory for "HintKeepOnLoginDialog.java" and ConfirmClickListener.class. It then describes a "method-execution" of onClick on HintKeepOnLoginDialog$2, which takes an android.view.View named v, returns void, and sits at line 60. On every click, onClick wraps this, the view and a fresh join point in a ConfirmClickClosure and passes it to ViewClickAspect.getInstance().aroundOnClick. The static part and the per-click join point both go through overloaded a methods on f.a.a.b.b_2. Their meaning only shows from the argument shapes.

I am moving to org.aspectj.runtime.reflect.Factory. The two-step static setup maps to makeMethodSig inside makeSJP, and the per-click call maps to the static makeJP with the static part, this, this and the view. The strings, the line number 60, the closure flags 69648 and the AppMethodBeat markers all stay the same, so tracing output should not change. I keep getInstance() here and do not change how the aspect is looked up. That is a separate question from the factory, and it still needs a look. The cancel listener and the rule dialog get the same edit so the login dialogs stay consistent.

There is one thing to watch. makeJP has several overloads, and the (Object) casts should keep the call on the one-argument form with this and target. A test should click the confirm button and check what reaches aroundOnClick: a join point whose signature is onClick on HintKeepOnLoginDialog$2 at line 60, whose this and target are the listener, and whose only argument is the clicked view. It should also check that the dialog still dismisses.